The InMobi interstitial adapter no longer builds against the shared ad-network code. The base class now exposes the ad holder through a getter instead of an overridable property. Adapter lookup and reflective field reads have also moved to other entry points, and the banner handler already uses the new lookup. The interstitial adapter should compile again and behave as before: finding the InMobi interstitial under mediation, reading its placement and listener maps, and returning the InMobi adapter config.

Today InMobiInterstitialAdapter takes its AdHolder as `override val adNetworkParams`. That only works while AbstractAdNetwork declares a property with that name. The base now expects an overridable `getAdNetworkParams()` function, so I keep the holder as a private constructor property and override the getter to return it. `getInMobiAdapter()` still goes through `AdConfigRepository.getInstance().getAdNetworkConfig(...)`. The new InMobiBannerHandler reaches the same kind of object through `AdSdkRegistry.getInstance().getAdapter(AdSdk.INMOBI, AdFormat.BANNER)`, so I switch the interstitial to that call with `AdFormat.INTERSTITIAL`. I keep the `as? InMobiAdapter` safe cast so a missing or different config still yields null rather than a crash.

The reflective reads are the riskier part. `ReflectionUtils.getNamedFieldValue` reads `mAdUnitAdapters`, and `searchFieldValue` reads `placementToInterstitialAd` (depth 2) and `interstitialPlacementToListenerMap` (depth 0). All three move to `ActivityProvider.getFieldValue`, which is an odd home for a field reader. I pass the same field names, depths and expected types so the search behaves as before. I still need to check that the overloads there treat the depth argument the same way the old search did. A test should cover a mediated ad view where the network adapter is found and both maps resolve. It should also check that a null ad view or a missing field ends in null, and that `getInMobiAdapter()` returns the registered InMobi interstitial adapter or null when none is registered.